The factory class in app.edit.phonenumber is called ScreenFragments, which says nothing about what it builds: an EditPhoneNumberFragment. Callers such as the destination factory read vaguely. The class should be renamed so its purpose is clear from call sites.

DestinationFragmentFactory maps the Screen destination to ScreenFragments.createFragment(). That abstract class in app.edit.phonenumber exists only to hand back a new EditPhoneNumberFragment on every call, and its doc comment says nothing is cached. The name "ScreenFragments" is generic enough that a reader here cannot tell which screen it means without opening the class. I am renaming the class to EditPhoneNumberFragments, which matches its package and its product. I am keeping the createFragment method and its behaviour exactly as they are. I am also leaving the Screen destination name alone. Renaming that would spread the change into the navigation model and probably other modules, so it is a separate cleanup.

Other callers of ScreenFragments still need a look and have to switch to the new name. That includes the import here and any Java or Kotlin references elsewhere. The compiler will flag every one I miss. A test should pin down that the Screen destination still yields an EditPhoneNumberFragment, and a new instance each time.